In the red-packet reward flow, the 7-or-6 value passed to generalReward is held in a variable and parameter called adUnitId. It is not an ad unit ID but a reward type chosen by whether the reward was verified. The misleading name invites misuse and should be corrected.

Right now the reward-video callback computes isRewardVerify ? 7 : 6, stores it in a local named adUnitId, and hands it to requestReward(activity, adUnitId). That method passes it straight through as the first argument of GameApi.generalReward along with 0. The comment above already says it is the first argument to generalReward and depends on verification. Nothing about it is an ad unit or position ID; those come from AdPositions elsewhere. Someone reading requestReward could easily pass a real posId into it. I am renaming the local and the parameter to rewardType. I am not bringing in constants for 6 and 7, because their meaning beyond "verified vs. not" is unclear to me.

Behavior does not change. The same values reach generalReward in the same argument position. This fits the wider naming cleanup: adType becomes scene in RewardAdHelper, and setFlagHandled becomes setFirstLaunchDone. It is a private method, so no callers outside the class need updating, though I should confirm that nothing else in the class calls requestReward. A test would check that verified rewards send 7 and unverified send 6 as generalReward's first argument.